The loading and progress dialog classes use parameter and local names that are hard to read. Examples are `str` for the dialog message, `i` for a progress value, and a local called `Fragment` that looks like a type name. Anyone reading or calling these factories and progress setters has to guess what each value means. The names should say what they hold, with no change in behaviour.

Right now `LoadingDialogFragment.getInstance(String str)` forwards to the two-argument overload with cancelable set to true. That overload builds the dialog in a local named `Fragment`, puts `str` into the arguments under "message", and returns it. Its `setProgress(int i)` is empty, because this dialog ignores progress. `ProgressDialogFragment` uses the same names, and so does the abstract `setProgress(int i)` on `DialogController`. The capitalised `Fragment` reads like the framework class. `str` and `i` give no hint of their purpose, while the neighbouring `setMaxProgress` already uses descriptive names.

I am renaming only: `str` becomes `message`, `i` becomes `progress`, and `Fragment` becomes `fragment`. I do this in the loading dialog, the progress dialog and the abstract declaration, so the overrides match their parent. I also update the worked example in the progress-percent comment so it uses the new name. The bundle keys, the layout ids and the cancelable default stay exactly as they are, so callers are unaffected. No new test is needed. The build compiling and the existing dialog behaviour staying the same is enough.